The health insurance offers screen no longer fits the shared insurance offers host contract the other insurance screens use. That contract has moved to a different package, and it now expects a different way to provide the offer state and to route offer-code actions. The health screen's result component also now exposes its offers-group injection under a new name. There is a display bug too: two offers that share an offer index collapse into a single row. The health screen should build against the current contract, inject correctly, and list every offer.

Right now `HealthOffersGroupFragment` implements `InsuranceOffersHost` from `offershost`. It overrides `offersState` using an `instance` delegate, a public `presenter`, and `rvAdapter` built from `createOfferBinder`. `showOffers` wraps each offer with `getOfferIndex()` as its key, and the comment there admits that two offers with the same index count as one row. Injection goes through `offersGroupComponent(HealthOffersGroupModule(this))`. The shared host now seems to live in `offers` as `InsuranceOfferItem`, with a different shape. It asks the host to `provide()` its `OfferGroupState`, to expose an `offerActions: OfferCodeSetter`, and to build view holders with `viewHolderFactory`, keyed by `viewTypeOf`.

I import `InsuranceOfferItem` under the alias `InsuranceOffersHost`, so the class header and the rest of the file keep reading the same. The state becomes a plain property held through `bindToLifecycle`, and `provide()` returns it. The presenter loses its `override` and is handed out as `offerActions`. That works only if `OffersGroupPresenter` really implements `OfferCodeSetter`, which I still need to confirm. I could have had the fragment carry the offer-code logic itself. Passing the presenter keeps that logic where it already lives. The `healthOffersGroupInjector` name on the component is probably already declared, and I should check that.

Switching the wrap key to `viewTypeOf(it)` lines the list keys up with the factory that creates the rows. It does not, by itself, prove the duplicate-index problem is gone. I still need to look at how `wrapAll` and `DiffUpdatable` use that key. If the key acts as item identity, then offers of the same view type could merge in the diff. A test should check that two offers with the same offer index, and two of the same view type, each show as their own row. It should also check that the offer-code actions reach the presenter.